The Compose lambda classes still refer to the Kotlin function interface and `Unit` through unclear short names such as `za.Function2`, `za.p_2`, `la.Unit` and `la.c0_2`. They should use the standard Kotlin types, `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, so the code builds against the real Kotlin stdlib and matches what the Compose runtime passes and expects.

`SwitchContent` is a restart lambda shared by two composables. Based on `kind`, it calls either `AboutHomeScreenKt.showDeveloperOptionsBlock` or `NavigationViewKt.nextDirections`. It currently implements `za.Function2` by its fully qualified name and returns `la.Unit.INSTANCE` from both branches. Those package names are unclear and do not match the Kotlin types that Compose uses for content and restart lambdas. The same problem runs through many sibling classes, where `la.Unit`, `la.c0_2`, `za.Function0/1/2` and `za.p_2` appear along with `Unit.a` or `c0_2.a`. So I'm fixing all of them together rather than adding shims.

In this file I'm importing `kotlin.Unit` and `kotlin.jvm.functions.Function2`, implementing the raw `Function2`, and returning `Unit.INSTANCE` in both switch arms. I'm using imports rather than qualified names so this file reads like the others. The dispatch on `kind` and the ClassCastException risk when `data` does not match `kind` stay as they are. Any remaining `la.`/`za.` references in files I haven't touched still need a sweep. A compile of the module, plus a check that `invoke` returns `kotlin.Unit.INSTANCE` for both kinds, would pin this down.